On the forgot-password screen, a null or malformed server response is only written to the log. The user sees no message at all, and the progress dialog is only hidden, never released. Users should get a visible error when the response can't be processed, and the dialog should be properly closed.

Right now onPostExecute calls progressDialog.hide() and then passes the result to olvidoContrasenhaResultado. In that method, new JSONObject(res) throws on a null or malformed response, and the inner catch only calls Log.d. The screen just stops after the spinner goes away, with no feedback. Also, hide() keeps the dialog attached to the window. dismiss() is the proper release and probably avoids a leaked-window warning if the activity finishes. I'm keeping the order: dismiss first, then handle the result, so the dialog closes in every path.

For feedback, I'll call JeDroid.mostrarDialogErrorGrave(OlvidoActivity.this, "Exception: " + e.getMessage()) in the inner catch. That is the same dialog I'm adding to the equivalent catches in the invoice, simulator and reading screens, so errors look the same everywhere. The outer catch with CodSeg stays as it is. I also need to update the comments that say nothing is shown. A test should feed a null result and a non-JSON string, and check that the dialog is dismissed and the error dialog appears.